The helper APIs used for building strings (the seed source, the character cursor and the per-character code strategy) have been renamed to more descriptive names. BarcodeView's draw logic still calls the old names, so it no longer matches the helpers and won't compile. It needs to be brought back in line.

Right now the draw handler in BarcodeView derives a short key from SeedGenerator.get() XORed with 0x51f. It walks a CharCursor over an empty string, calling next(), and picks a CodeStrategy with of(). It then maps each character through toCode/fromCode, subtracting a running sum built from the key and the index. The helpers now expose getSeedInt(), nextCode(), select(), encodeChar() and decodeChar() instead. Other callers, such as PaymentResultHandler and EditAmountConfirmAction, are being moved to these names too. So the fix here is a straight rename and does not change behaviour.

I'll keep the arithmetic exactly as it is: the XOR constant, the CryptoHelper.add/StringCipherUtils.addInts nesting and the length increment. The loop's input is empty, so the body never runs. What matters is that the file compiles against the renamed helpers. A compile check plus a draw smoke test should pin this down.